The filter bar's menu listener still calls the picker manager's old menu-opening methods, which have been renamed. Tapping price, car type or origin should again open the matching picker. The third tab should open the country picker. Until then the filter bar does not compile against the updated picker manager.

FilterMenuListener.onMenuSelect routes on the tab index. Index 0 calls fragment.pickerManager.showPriceMenu, index 1 calls showCarTypeMenu, and index 2 calls showOriginMenu. Each call passes the tapped view and a select listener that carries the index. The picker manager's API is probably being reworked alongside the new car-type adapter, so these names need to follow it. The new names are showPrice, showCarType and showCountry.

I am only swapping the method names. The index dispatch and the listener classes stay as they are, including OriginSelectListener, which keeps handling the result of the country picker. I'm not adding a fallback for other indices, because none exists today. I still need to check the new methods' signatures in the picker manager: they must take a View and these listener types, or the calls won't compile. I also need to look for any other callers of the old names. A test should tap each of the three tabs and check that it opens its own picker: price, car type and country.